JoinActivity still imports its status-bar and toast/loading helpers from app.core.common (StatusBar and CommonUtils). FeedbackActivity is being moved onto the common helpers in app.common: StatusBarUtils, plus ToastUtils for loading and toasts. JoinActivity should use those same helpers so the settings screens share one set of utilities. Its behaviour must stay the same: a light status bar, a loading indicator while feedback submits, a success toast followed by finish, and the two failure toasts. Both screens should also be reachable through the app's router group.

Right now JoinActivity calls StatusBar.setup and StatusBar.setLightMode from app.core.common.view.statusbar. For submission it uses CommonUtils from app.core.common.util: showLoading before the request, dismissLoading in both onResponse and onFailure, showSuccessToast on success, and showToast for the two failure messages. FeedbackActivity does the same job with a different pair of helpers, StatusBarUtils and UiHelper from app.common.core. So two near-identical settings screens depend on two different utility sets.

The goal is for both activities to use app.common.StatusBarUtils and app.common.ToastUtils. FeedbackActivity is moving to exactly those, with setLightMode, showLoading, hideLoading, showSuccessToast and show. For JoinActivity, I swap the two imports and map each call one for one. StatusBar.setup becomes StatusBarUtils.setup, and setLightMode keeps its name. CommonUtils.dismissLoading becomes ToastUtils.hideLoading, and showToast becomes ToastUtils.show. I considered keeping a thin adapter around CommonUtils, but that would leave the two screens on different helpers. Calling the shared helpers directly is simpler.

The logic has to stay exactly as it is. The loader must still be hidden in both callbacks, or it will stay on screen after a failed request. The success check stays the same: response.body()?.isSuccessful == true and data == true. A null body, a false flag, or data that is not true all fall through to the "提交失败，请稍后再试" toast. Toasts keep using applicationContext, because finish() follows the success toast. I still need to confirm that StatusBarUtils in app.common really exposes setup, since FeedbackActivity only shows setLightMode. Both FeedbackActivity and JoinActivity also need route entries, "/app/setting/feedback/" and "/app/setting/join/", in the ARouter group for "app".

For tests, I want to pin down three cases. A successful response hides the loader, shows the success toast and finishes the activity. A body with data false or null hides the loader, shows the retry toast and does not finish. onFailure hides the loader and shows the network toast. A routing check should also confirm that navigating to "/app/setting/join/" opens JoinActivity.